When saving a script fails in the editor, the app behaves as if the save worked. The save button loses its "unsaved" tint, which happens both when there is no SD card and when the write itself throws. With save-as, a failed write also leaves the "Saving..." progress dialog on screen, and the user cannot cancel it. A failed save should keep the unsaved tint so the user knows the work is not stored, and it should always close the saving dialog. Tests should cover both failure paths.

Today both the save and save-as click handlers run processCommands(SAVE_COMMAND) and then always set the save button's background filter to the grey 0xFF696969, whatever the outcome. The write helper creates the ProgressDialog inside its try block and dismisses it only on success. On an IOException it returns false with the dialog still up, and the dialog cannot be cancelled. So a failed save both tells the user everything is saved and blocks the screen.

Instead of passing a return value back through processCommands, I'll let the handlers check whether newScript equals origScript after the save. A successful save probably brings them into line, and a failed one leaves them different. That check covers the unmounted-storage case and the write-failure case the same way. In the helper, the dialog has to be created before the try so the catch can dismiss it. The stream should also close in a finally.

In the tests I'll split the tint reading out of typeAndReadSaveTint into a separate saveTint helper. The existing no-SD-card test should type a key first so the button is red, then check after clicking save that it is still 0xFFB22222 and the file still reads "old". A new test does a save-as to "s.pde/copy", where s.pde is a file, so the write fails. It then asserts through ShadowDialog that the latest dialog is no longer showing and that the tint is unchanged.